The preference helper's write methods carry an unexplained "2" suffix (putLong2, putString2), which makes call sites read oddly and hides that they are the ordinary long/string writers. Rename them to plain putLong and putString, and keep every caller, including DelayManager, working.

SpHelper exposes putLong2 and putString2. Each one writes a single key through spConfig.edit() with apply() and then logs through CloudLog. The "2" suffix is unclear, since I see no other variant these two would need to be told apart from. DelayManager calls both. saveLastCheckUpdateTime caches lastCheckTime and then persists it with putLong2. saveIntervalParams runs applyIntervalParams first and then persists the raw string with putString2. The cleanest fix is to rename the two methods in SpHelper and update the two DelayManager call sites. Their bodies, the apply() behavior and the log tags all stay the same. A deprecated alias would keep the old names alive, which works against the goal.

Before renaming, I need to check that SpHelper has no existing putLong or putString that would collide. I also need to search the rest of the project for any other callers of the suffixed names, because each one breaks at compile time. A test should confirm that saveLastCheckUpdateTime and saveIntervalParams still store their values under the given keys. It should also confirm that loadIntervalParams reads back what was saved.